The string helpers live in a class named `util.StringUtils2`, and call sites across the codebase import it. The numbered name is confusing next to the plain `StringUtils` name that callers expect. All callers, including the login source logging, should use the single `util.StringUtils` class, so that null-to-empty handling reads consistently and nobody has to choose between two names.

Right now LoginSourceLogger imports `util.StringUtils2` and calls its `nullToEmpty` on the entry-point name when it builds the `action2` field of the element package, in both the show path and the click path. The same import and the same `nullToEmpty`, `isEmpty` and `join` calls also appear in the report builder, the chat message classes, the group send call and the receipt key builder. The fix is to move every caller to `util.StringUtils` together. I am not keeping `StringUtils2` alongside as a forwarding alias, because that would leave two names for one thing.

Nothing about behaviour should change. Null names should still become empty strings, and the session id and button name params are still written the same way. I still need to check that `util.StringUtils` provides `nullToEmpty`, `isEmpty` and `join` with the same semantics, and that no remaining file imports the old class. A test should confirm that a null name still produces an empty `action2`.